When the background image for a Person fails to load, the supplemental-data fetch never finishes, so the success callback never fires and callers hang. A failed background load should count as done, letting the fetch complete without the image. The bitmap also should not be serialized with the Person.

The BACKGROUND branch calls RemoteAsset.asyncLoadBitmap with an empty error lambda. As the existing comment says, a failure neither calls onError nor decrements the counter, so the reduced callback that tracks outstanding supplemental fetches never reaches zero and onSuccess is never invoked. The background is optional decoration. Failing the whole fetch, or hanging it, over a missing image is the wrong trade-off, so the error path should just call MNCallback.safeInvoke(invokeReducedCallback), the same way a finished fetch is counted. backgroundImage stays null in that case.

I also want backgroundImage marked @Transient. It is a Bitmap held in memory and is "only available if requested", so it probably should not go through whatever serializes Person. A test should make the bitmap load fail alongside other supplemental types and check that onSuccess still fires exactly once, onError is not called, and backgroundImage is null.